The app has no dependency wiring for the outstanding order data layer. Screens and view models that want to check whether a user has an unpaid or unfinished order cannot get the repository or service they need from the dependency graph. At runtime they would fail to resolve, or the feature could not ship at all. The outstanding order components need to be available through the same Koin setup as the other data features, so that any part of the app can inject them once the application starts.

At startup, MainApplication.onCreate calls startKoin, sets the Android context, and then registers a long list of feature modules in a single modules(...) call. That list covers purchase flow, payment, tickets, user notices, profile, payment method management, map and more. Widget, travel and ticket modules follow in separate modules(...) calls. Nothing in that setup registers anything for outstanding orders. The new outstanding order data package probably defines its Koin definitions in a top-level outstandingOrderModule value, but until the application loads that value, any get() or inject() for those types will fail when it is resolved.

The fix is to import outstandingOrderModule from no.calvadex.lib.data.outstandingorder and add it to the existing large modules(...) call. It goes at the end, after mapModule. I could put it in its own modules(...) line, the way widgetModules and getTravelModule() are loaded, but those separate calls seem to be for grouped or function-built modules. This one is a plain module value, like purchaseFlowModule or userNoticeModule, so it belongs in the main list. It is a val and not a factory function, so no environmentConfig or other arguments are needed.

I still need to check the module's own dependencies. It probably relies on the HTTP client, the authentication or user data definitions, or the order data module. All of those are already registered here, so in a single startKoin resolution order should not matter. I should also confirm that no other module already declares the same types, because Koin can reject duplicate definitions. A Koin verify or checkModules test over the full module list would catch missing or conflicting definitions. Each consumer that injects the outstanding order repository should also have a test confirming it resolves.